While a conversation is open, its message list does not follow changes in the XMS session: session updates reach the conversation screen but never the list itself, so the rows can stay stale until the conversation is reopened. The list should update live while the conversation is shown, and stop receiving session updates once the conversation is closed.

Right now the screen's constructor wires messageList.model to chatControl as a listener and registers only the screen itself as an observer on XmsControl.requireInstance().session. The teardown mirrors this by calling xc.session.removeObserver(this). Session events therefore never reach the list's model directly. I could have the screen forward them, but the model probably already has the observer callbacks it needs, so registering it next to the screen is simpler and keeps the screen out of the list's concerns.

The main risk is the lifetime. The session outlives any one screen, so whatever I add in the constructor must be removed in the teardown next to removeObserver(this). Otherwise a closed conversation's model stays reachable and keeps reacting to events. I still need to confirm the model's type actually satisfies the session's observer interface. A test should open a conversation, trigger a session update and see the list react, then close it and check the model is no longer an observer.